The distributor add flow keeps the new distributor's id in a static field named `dealerId`, and the location step reads it under that name. That misleads anyone reading the distributor screens into thinking a dealer id is involved. Several loop and callback names in nearby fragments are also unclear. The names should match what the values are, with no change in behaviour.

The distributor info fragment stores `object.getString("distributor_id")` in the public static `DistributorInfoAddFrag.dealerId`. The location add fragment then sends that value as `f_key`, next to `f_type` "distributor". The name implies a dealer, and the dealer edit screens also have a `dealerId`, which makes it easy to mix the two up. I am renaming the static to `distributorId` and not introducing a new holder such as a bundle argument, because that would change how the value reaches the next step. That change is out of scope here. This is a pure rename. The field still starts as "" and still keeps its old value when parsing fails. Every reader of the old name has to be updated, so I still need to search the project for other uses of `DistributorInfoAddFrag.dealerId` besides the location fragment.

While here, I rename the city loop's `doctorAllLocations` to `cityModel`. In other fragments I replace the `j1`/`j11` locals, `teamMemberString`, and the `onSuccess` `url` parameter, which actually carries a request tag, with clearer names. The `TextWatcher` parameters get their standard names. Nothing should behave differently, so the main check is that the project compiles and the distributor add flow still posts the id it received.